The callback dispatcher no longer lines up with the classes it hands results to. The share-setting callbacks still expect a view model with a view, while that screen is now driven by a presenter with an activity. The family-member, Google Pay and AI-setting callbacks also call helper and controller methods under names those classes probably no longer offer. As a result the dispatcher probably fails to build or fails on the cast. The wanted outcome is that every callback reaches the current API and behaves exactly as it does today.

The dispatcher picks its behaviour by `kind` and casts `target` to the receiver it expects. For kind 2 it casts to `ShareSettingViewModel`. On success it calls `reload()` and then `view.showToast(R.string.toast_set_success)`, and on error it shows `toast_setting_fail` through the same `view`. The share-setting screen is probably now backed by `ShareSettingPresenter`, which exposes `activity` and `loadShareList()`. If so, the old cast would throw whenever a presenter is passed in. I'm switching the cast and the member access. The toast resources and the order stay as they are: reload first, then the success toast.

The other branches have drifted the same way. After a family member is added, the controller callback becomes `onFamilyMemberAdd`, and the static helper becomes `FamilyShareController.notifyFamilyMemberAdded`. The comment there sets an order I keep: the instance call first, then the static one, which receives only `userName`, `userAccount` and `imageUrl`. On Google Pay success, the order number comes from `GooglePayHelper.getGooglePayService().currencyOrderNum` and is still read at the moment of posting. That means the service must still hold the current order at that point. In the AI-setting path, the custom-type check, the join of `customItems`, the two report extractors, the view-model save call and the full rebuild each move to their current names: `containsAiType`, `buildAiJson`, `getFirstKey`/`getFirstValue`, `saveSelection` and `buildEnableJson`. The control flow does not change. A custom type reports the category change, sets loading and returns early. Any other type sets loading and rebuilds from both lists.

Another option is to add the old names back onto the presenter, controller, helpers and view model as thin aliases. I'd rather not. That leaves two names for one behaviour, and the related router and dispatch-lambda files are being brought onto their receivers' current names in the same way. Keeping every call site on one vocabulary is simpler. I still need to confirm that each new name has the same signature and meaning. For example, `getFirstKey` and `getFirstValue` must yield what the report previously took as type and value. I also need to confirm that the callers creating kind-2 dispatchers really pass a presenter.

Tests should pin down the following. Kind-2 success calls `loadShareList` and then shows the success toast on the presenter's activity, and kind-2 error shows the failure toast. Adding a family member fires the instance callback before the static notification, with the right three fields. Google Pay success posts the current order number before uploading to big data. A custom AI type reports, calls `saveSelection` and skips `setAiSetting`, while a non-custom type goes only through `setAiSetting`. Loading is set in both AI cases.